RewardLoadAction imports Unit, Function0, Intrinsics and Lambda from short packages (core, functions, internal) that are not the Kotlin standard library's. It should use the real Kotlin runtime types so that it compiles and links like the other ad action classes.

RewardLoadAction is a singleton lambda object that extends Lambda and implements Function0<Unit>. Its supporting types come from core.Unit, functions.Function0, internal.Intrinsics and internal.Lambda. Those packages don't match what the Kotlin runtime ships, which is kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The sibling ad classes, GdtBannerLoadAction, RewardInitFailureAction and AdSdkInitializer's nested actions, are moving to the kotlin.* types in the same pass. If this class stayed on the old packages, it would be the one that still depends on them.

I could keep the existing packages as local shims. I'd rather depend on the stdlib directly, because that removes a parallel set of types. I also parameterize the superclass as Lambda<Unit>, matching the siblings and the Function0<Unit> return type, and keep the rest of the class as it is. The invoke logic still needs a look to confirm that its Intrinsics calls exist with the same names in the kotlin.jvm.internal version. A build check should confirm the class resolves against kotlin-stdlib and that INSTANCE can still be passed where a Function0<Unit> is expected.